The SDK core module no longer builds against its own callers. The reworked SDK entry point and the upload job call the shared logging and map helpers as plain functions taking a message and a tag (or a map and a key). They pass vararg pairs and maps with nullable values into the existing conversion helpers. Public inline SDK functions also need the job preferences and the signature header name. Until the shared utilities accept these call shapes, nothing compiles and the new Robolectric tests cannot run. Runtime behaviour of the helpers should stay as it is.

The utilities file offers its helpers as extensions: `String.debug(tag)`, a tag-taking `error` on `String`, and `MutableMap.excludeNullAndPut(key, value)`. The upload job now writes `error("...", "SiloJob")` in place of the old `getError`. Other callers probably use the same plain-call style. I'll add thin top-level overloads that forward to the extensions, so logging keeps a single code path. Each overload has the same JVM signature as the extension it wraps, because the receiver becomes the first parameter. So each needs its own `@JvmName` or the file fails with a platform declaration clash. The two-argument `error` differs in arity from the stdlib `kotlin.error`, and the job imports it explicitly. I'll also add a `debug(throwable)` that logs with the stack trace, gated on `HQSdk.isDebug()` like the string version.

Two type mismatches come next. A vararg of `Pair<String, Any?>` arrives as `Array<out Pair<...>>`, which an invariant `Array<Pair<...>>` receiver rejects, so `toHashMap` takes `Array<out ...>`. `toReferrerString` widens to `Map<String, Any?>`. Map is covariant in its value type, so existing `Map<String, Any>` callers still compile. A null value simply prints as `null`. In the inline public API, internal or private declarations cannot be referenced. `hqmJobSp` and `SIGNATURE` get `@PublishedApi`, and `SIGNATURE` moves from private to internal, since the annotation only applies to internal members. Making them public would leak them into the SDK surface.

Tests should check a few behaviours. The map wrapper skips null values and stores non-null ones. `toHashMap` built from a vararg keeps the last value for a duplicate key. The throwable log stays silent when debug is off. Beyond that, the main test is that the module and the new SDK tests compile and run.